The editor that writes the rating-prompt preferences in HomeFragment is named editor1. That name says nothing about its purpose and is easy to confuse with the ad-flow editor next to it. Give it a descriptive name so that every place that bumps the rating counter reads clearly.

HomeFragment keeps two SharedPreferences.Editor fields. The first, editor, is for the check_for_ad_flow file. The second, editor1, is built from sharedPreferencesRating, which opens the rating_dialog file. Many click listeners use that second editor to increment "rating_value", using a -1 default so the first click stores 0. RatingThumbUpListener also uses it to set "checkRate" to false. ActivityMyNetworkUser exposes its own getEditor1 for the Known, Stranger, Online and Offline listeners. The name editor1 hides which file the editor writes to. I rename the field to ratingEditor wherever it appears, including in ActivityMyNetworkUser, which still needs a look. Callers written in Java then call getRatingEditor.

This is a pure rename, so the rating-counter and checkRate writes stay exactly the same. Every Java caller of getEditor1 has to change at the same time, or the build breaks. That includes files I have not opened yet, so I'll search the project for leftover uses. A test should confirm that the first click stores 0 and that later clicks keep incrementing the same key.